Purchase records and ad exposure records are shared by everyone who uses the device: a book bought under one account shows as bought under another or for the guest, and ad exposures carry over too. They should belong to the account that made them, as shelf books already do.

Right now the payment table is keyed by book_id alone, and the ad table has only _id, expose_url and data. Nothing records whose row it is, so NovelPaymentStore and NovelAdStore load, update and delete across every user. ShelfStorage already scopes its books by AccountManager's current user id, which means the signed-in account or else the guest. I want these two stores to follow that same notion of user rather than inventing their own.

I'll add a user_id column to both tables. For payment, the primary key becomes (user_id, book_id), because two accounts can own the same book and a key on book_id alone would make their rows collide. The ad table keeps its autoincrement _id, so the oldest-first order is unchanged.

Both stores will write the user on insert and filter every load, update and delete by it. The delete in NovelPaymentStore must also stop wiping every user's rows. To do this, ShelfStorage.user() needs package visibility.

These tables are created in onCreate, so an existing database would still have the old shape. The upgrade path and the database version still need a look.

The test should cover these steps. Log in as one account, save a payment and a banner, then switch accounts and see that neither is there. Save a different payment, switch back, and check that only the first account's records appear. After logout, the guest should see its own earlier payment and none of the accounts' records.